The article page's goods list adapter is still built with SearchResultAdapter arguments the adapter no longer takes, so this module falls out of step with the shared adapter. It should build against the adapter's current options and keep the rounded r6 card background.

ArticleDetailsActivityGoodsAdapterClosure2 currently builds the adapter with isGrid = false and backgroundResId pointing at shape_background_r6. It also carries an explicit import of kotlin.jvm.functions.Function0, which is probably redundant because Function0 already resolves without it. The shared SearchResultAdapter now takes a background argument named bg and a small flag for fixed small-width cards, and the old grid argument no longer exists. So I pass only the r6 background. The linear layout this list had should probably come from the adapter's default now, though that is worth a look. The doc comment drops the "linear, non-grid" wording, since the code no longer states it.

The same update reaches the sibling closures. BkPictureActivity's goods list scrolls horizontally, so it passes small = true alongside the r6 background. SearchPosterActivity uses fromSearch with small. The presenter, comment-adapter and web-view closures lose the stray import too. A test should check that the article adapter ends up with the r6 background and is not in small-card mode.